The DyneSystem about output never shows the company line: it is built but never sent. Even if it were sent, the {company} placeholder would stay unfilled. Separately, the execute subcommand checks the reload permission instead of its own. Both should behave correctly.

In the about branch, aboutCompany is assembled from the prefix and the "Company&7: &c{company}" template. The map entry, though, is stored under "developer" instead of "company", so ColorUtil.replacePlaceholders leaves {company} untouched. The result is also never passed to CommandSenderHelper.sendMessage, so nothing reaches the sender at all. I'll key the entry as "company" and send the message right after the replacement, which is probably how the other about lines are handled. subMap looks like it is shared across the about block. Writing "company" instead of "developer" may change what a later developer line sees if it expects that key to be set here. I need to check that before relying on it.

The DyneSystem_Execute branch checks "Permission_DyneSystem_Reload". That means anyone with reload rights can run execute, and someone holding only the execute permission is refused. It should check "Permission_DyneSystem_Execute". That key probably needs an entry in the permission config. Tests should check three things: the about command sends a company line with the real company name substituted, reload permission alone does not allow execute, and execute permission alone does.